The app crashes when a user leaves the snapshot list, or a snapshot's detail screen, before the server's answer comes back. The late reply lands on a screen that is already gone. Leaving early should be harmless: a late success or failure should be dropped quietly. Backing out of a slow screen is common, so it must not crash.

The snapshot list fragment, TakePhotoFragment, posts its request with AsyncHttpResponseHandler. Both onSuccess and onFailure dismiss the loading dialog, and onSuccess rebuilds the list, whether or not the fragment is still attached. TakePhotoApplicationActivity does the same for the detail screen. If the user has already left, the reply reaches a detached fragment or a finishing activity, and the dialog and view work fails. The fix is an early return at the top of each callback. The fragment returns when getActivity() is null. The activity returns when isFinishing() is true. Cancelling the request on destroy is another option, but the callbacks still need the check, because an answer can already be queued. Failure matters as much as success. OrderActivity has the same pattern, so it gets the same checks, and OrderTest is extended to match.

The test has to make the answer arrive only after both screens are gone. It opens the photo tabs and clicks the first finished row, which captures the detail intent. It then opens the list again from home. While holding the lock on Backend.store, it builds the list activity and destroys it. It builds the detail activity, calls finish(), and destroys that too. It then idles the main looper for about two seconds. The test should simply not crash.